The family plan "prio" screens can't be inflated through this module's `LayoutIds` holder: approval request detail, edit member, member detail, member sharing, quota remaining and share booster. Screens that use the holder need a stable constant for each layout so these pages can be wired up and shown like the existing store and search pages.

Right now this `LayoutIds` class only exposes a handful of store and search layouts, such as `pageStoreLandingV2`, `viewPageResultSearch` and `viewPageResultPriceSearch`. Each one is a plain `public static final int` aliasing the matching `R.layout` value. None of the family plan prio pages has an entry, so code that resolves layouts through this holder can't reach them. Another module's `LayoutIds` is gaining a parallel set: about, add member, allocate benefit, approval request, approval request detail and edit member. This file needs the remaining detail-level screens.

I'll follow the existing pattern: one constant per layout pointing at `R.layout`. The new names are snake_case, matching the resource names exactly. That is unlike the camelCase of the neighbouring fields, but it matches what the other `LayoutIds` uses for the same family. Approval request detail and edit member end up declared in both holders. Since each just aliases the same resource ID, that should be harmless, though it is probably worth a look to check nothing depends on a single owner.

The layout XML files have to exist for these references to compile. A test should confirm that each constant equals its `R.layout` counterpart.